The water tracking screen misbehaves in several ways. After a couple of failed attempts, every later request shows the "Oops" error on its first failure without retrying, because the retry count never goes back to zero. When the server returns only a goal value, the goal is read from the wrong position and comes out wrong. On devices whose default locale is not US English, the date sent to the server may not be in the expected MM/dd/yyyy form. HTTP clients are also never closed, so connections may pile up. All of these should be fixed.

The Water activity makes HTTP GET requests on background threads to fetch and update cup counts. Each handler retries when it gets a -1 message and httpTryCount is still below 2. At 2 or more it shows an "Oops" dialog. Nothing in these handlers ever resets httpTryCount, and I would still need to check whether anything else does. As it stands, once a request has failed twice, each later failure probably goes straight to the dialog with no retry. So I will set the count back to zero in both final-failure branches, and also in the success branch of the get-cups handler, so every new request starts with a full set of retries.

In parseDataGetCups, the branch just before the `parts.length == 2` case zeroes waterCount and waterCountActual and then reads waterGoalNum from parts[1]. That branch is almost certainly the single-value response, so parts[1] is out of range or wrong there. The goal is the only element, so it should be parts[0]. I need to confirm the exact condition on that branch, because the else-if chain tells me only that it is not the two-part case. If the response can be empty, that case needs its own check.

Both request builders create a SimpleDateFormat with "MM/dd/yyyy" and the default locale. Under some locales the digits or other symbols may come out in a form the server does not parse. Passing Locale.US pins the wire format without changing the pattern. I prefer this over building the string by hand from Calendar fields, because the formatter is already there and already used.

Each thread creates its own HttpClient and never releases it. I will wrap the execute call in try/finally and shut down the connection manager in the finally block. That way connections are released even when execute throws, and the exception still reaches the existing catch that sends -1. Parsing happens after shutdown, which is fine because BasicResponseHandler has already read the body into a string. A shared client would also work, but it would change the lifetime model, and per-request shutdown matches how each thread is written now.

To test this, I would check that after two failed requests a third request still gets its retries before the dialog appears. A one-field response should set waterGoalNum from that field and zero both counts. Date formatting under a non-US default locale should still produce ASCII MM/dd/yyyy. A failing request should still reach the failure path once the client has been shut down.